The start command runs the app in Robolectric, but when the launcher activity hands over to the sign-in screen, that screen is as far as it goes. There is no way to get past it, so nothing behind the sign-in can be seen or checked from the command line. I would like to pass a login and password to the start command so it signs in on that screen by itself. It should then show the launcher activity again, now signed in, with its view list and PNG. Without a login given, the behaviour should stay as it is now.

Right now the start runner builds the chosen activity with setup() and keeps only the Activity. After idling the main looper it asks the shadow for the next started activity. If there is one, it builds and sets up that activity too, idles again, and prints and renders whatever ended up shown. For an app whose launcher sends you to AuthActivity, the output always stops at the sign-in form. The first activity's controller is thrown away, so there is no handle left for resuming it or passing it a result.

I'll read -Dlogin and -Dpassword from system properties, with the password defaulting to empty. The sign-in step runs only when a login is non-empty and the shown activity is an AuthActivity. It fills auth_login and auth_password and clicks auth_sign_in, which is the same path a user takes. I prefer that to setting a session directly, because it exercises the real sign-in flow against whatever API the run is using. Sign-in is probably asynchronous, so idling once is not enough. I'll loop up to 200 times, sleeping 50 ms and idling the main looper each time, until the sign-in activity is finishing. After the loop I print the sign-in screen's views and whether it finished, so a wrong password shows up as a visible failure and not as a silent hang.

To go back, I need to keep the first ActivityController instead of calling get() on it right away. Then I can hand the sign-in activity's result code and result intent to the launcher through receiveResult, using the intent that started the sign-in. After that I pause and resume the launcher so it re-checks its state, idle once more, and make the launcher the activity that gets printed and rendered. I'm not sure the launcher reacts to the result or to resume; it probably checks the session in onResume. Doing both covers either case.

There are some edge cases. If sign-in never finishes within the loop, the code still goes on, hands back whatever result the shadow holds, and shows the launcher. The printed "signed in: false" line then tells the story. If the handed-on activity is not AuthActivity, the login is ignored. The class Javadoc needs a sentence on the two properties. This runner stays out of the normal test run, so it is checked by hand: with valid credentials the final listing should name the launcher activity and not the auth screen.